In b6, the Previous and Next buttons use listeners whose names suggest other destinations: GoToCalendarClickListener and GoToChallengeClickListener. Readers can't tell from b6 where those buttons lead. The listener names should make it obvious that Previous goes to b5 and Next goes to b7.

Right now b6 wires button427 (previous) to GoToCalendarClickListener and button428 (next) to GoToChallengeClickListener. In the b-sequence, previous should open b5 and next should open b7. The current names talk about calendars and challenges, so I'd have to open each listener class to find out where it actually goes. That's the problem: the names mislead. Sibling screens like d13 and be14 already use destination-named listeners such as OpenD12Listener and OpenBe13Listener. I'll follow that convention rather than keep the generic "GoTo…ClickListener" family.

The new listeners take the b6 host, start an Intent for b5 or b7, and ignore the clicked view. The share button and its ShareSelfQuoteListener stay as they are. I still need to check whether anything else references the old GoTo listeners before deleting them; they may be shared elsewhere. A test should confirm that clicking button427 starts b5 and clicking button428 starts b7.